The feedback model still reaches the user's phone number and the app version through the app component's old user-manager and config-helper accessors, which no longer match the component. Feedback submission must keep compiling and must still send the logged-in user's phone and the app version name.

Today the feedback model builds its multipart request from `App.appComponent`. It reads the phone through `getUserManager().getUser().getPhone()`, and it fills `versionCode` from `getAppConfigHelper().getVersionName()`. The component's accessors are being renamed across the app. User state now comes through `getUserModel()`, where the stored user is read with `getLocalUserInfo()` and written with `saveUserInfo`. Config values such as `getBaseUrl()` and the version name come through `getAlbumModel()`. The login, SMS, bind-phone and password models and the presenters all move to these names together, so this file has to follow or the build breaks. `getAlbumModel` is an unclear name for a config source, but it is the accessor every other caller now uses for the base URL, so I use it for the version name too.

The phone should come from the same local user info that the change-phone and edit-info flows save. That way feedback reports the number the server last accepted. I still need to check whether `getLocalUserInfo()` can return null when nobody is logged in, because `getPhone()` is called on it directly. A test should check that the `phone` part matches the stored user's phone and that the `versionCode` part carries the version name.